The two month-normalising helpers in the profile view activity, monthShow1 and monthShow12, are needlessly verbose. In every one of their many branches they declare a throwaway local string, assign it a literal, and then copy that into the parameter. This doubles the length of both methods, buries the actual mapping, and makes it tedious to check that each input maps to the right output. I want both methods tidied so each branch simply states its result, with exactly the same outputs for every input, including inputs that match no branch.

Both methods take a string and run it through a long if/else-if chain on equals. monthShow1 maps zero-padded numbers ("01" to "09"), unpadded numbers ("1" to "12") and three-letter names ("Jan" to "Dec") to the three-letter abbreviation. monthShow12 maps the numeric forms to themselves and the names to unpadded numbers, so "Jan" becomes "1". Every branch in both methods declares a local String monthNo, assigns it a literal, and then assigns monthNo to the parameter MonthNo1. At the end the method returns MonthNo1. An input that matches no branch falls through untouched and is returned as given.

The local adds nothing. It is block-scoped, it is written once and read once, and nothing else uses it. Each branch therefore spends two lines on what is a single assignment, and the redundant name, which differs from the parameter only by the capital letter and the number suffix, makes the chains harder to scan. Checking that, say, "Sep" maps to "9" means reading past the temporary every time.

The smallest faithful fix is to assign the literal straight to MonthNo1 in each branch and leave the control flow alone. The shape of the code invites bigger rewrites. One would be a switch on strings. Another would be a static Map lookup. A third would be parsing the numeric forms with Integer.parseInt and indexing into an array. A Map or parse would collapse many branches, but each carries risk. A parse-based version would have to handle the named inputs and the fall-through separately, and it could throw on unexpected input where the current code quietly passes it back. A map would need a default of the input itself to keep the same behaviour. Those are worth considering later, but here I only want the cleanup, with no change to the order of the tests or to which inputs are recognised. Keeping the chain makes it obvious that behaviour is preserved.

Some edge cases have to stay exactly as they are. Unknown strings, such as "13", "00", or lowercase "jan", are returned unchanged. monthShow12 keeps zero-padded inputs padded ("01" stays "01") while names become unpadded. Callers may depend on that asymmetry, so I am not normalising it. A null argument throws NullPointerException on the first equals call, both before and after the change. Since the branches are mutually exclusive string equalities, order does not matter for correctness, but I keep it anyway.

Nothing outside these two methods needs to change. Their signatures and return values are untouched, so callers elsewhere in the activity are unaffected. The identity branches, like "Jan" to "Jan" in monthShow1 or "10" to "10" in monthShow12, are redundant given the fall-through. Dropping them would be another, separate simplification, and I leave them so the mapping stays explicit.

A test should cover every recognised input for both methods against its expected output, for example "01", "1" and "Jan" all giving "Jan" from monthShow1, and "Dec" giving "12" and "09" giving "09" from monthShow12. It should also pin the fall-through, so that "13" and "" come back unchanged. Because these are instance methods on an Activity, the test probably needs the class instantiated under a framework like Robolectric, or the logic pulled out later. For this change, running that table against both the old and new versions and seeing identical results is the real check.